An organization export zip holds entries for the org, its child, users, groups, roles and permissions, but not for the object types those permissions refer to. That leaves the archive incomplete when imported elsewhere. The export should also carry each referenced type as its own entry.

The test in OrganizationTest exports an organization to org.zip and reads the entries with Programs.entries. It checks that the archive holds ORG_ and child files, USER_, GROUP_ and ROLE_ entries, and a PERM_ entry for PERMISSION. It does not check for the type that the sample data uses, SampleRegistry.TYPE. The export probably gathers only principals and permissions, so a type definition that a permission points to is left out of the archive. To fix that, the export code, which lives elsewhere, has to follow permissions or objects to their types and write each one as an entry.

For the test, I add one name to the expected list: "TYPE_" plus SampleRegistry.TYPE with ':' swapped for '_', plus ".xml". That matches how the ORG_ names are built. The existing assertTrue with the entry set in the message shows clearly when the entry is missing. A type used by several permissions should still give only one entry, and the exporter should probably check for that.